The Firebase push messaging service, which extends Pusher's MessagingService, gets no dependency injection today. The app's other Android components get theirs through Hilt. The service should receive its dependencies the same way before it handles any incoming message, so it can use app-scoped bindings.

The service subcomponent, ServiceC, implements only ServiceComponent and GeneratedComponent. The comment on it says services only receive bindings inherited from SingletonC. Nothing on it can inject a concrete service. The new Hilt base for MyFirebaseMessagingService builds its component through ServiceComponentManager in onCreate. It then casts generatedComponent() to MyFirebaseMessagingService_GeneratedInjector and calls injectMyFirebaseMessagingService. That cast only works if ServiceC extends that injector interface. So I make ServiceC implement it alongside ServiceComponent and GeneratedComponent, and I import it from the firebase package. This follows the pattern the fragment injectors, such as BaseFragment_GeneratedInjector, already use on their own components. I'm not adding a separate module, so bindings still come from SingletonC.

The service class itself probably needs the entry-point annotation. It should extend the Hilt base, and the manifest entry needs a look. A test should start the service and check that its injected fields are non-null after onCreate. Calling inject twice must not inject a second time, which the injected guard already covers.